When the user types quickly in the add-remind person search, each keyword starts a new friend lookup, and older lookups keep running. A slow earlier response can arrive after a newer one and overwrite the list with stale results. Only the latest search should be able to update the view.

Right now `searchRemindPersons` builds a new chain on every call. It calls `getChatFriends(keyword, 1, 200)` on the io scheduler, maps the result into the pinyin list, binds it to the lifecycle and subscribes with an `HttpObserver`. Nothing refers to an earlier call's subscription, so every request in flight stays live until it finishes or the lifecycle ends. Responses can therefore reach the observer out of order, and whichever finishes last wins, even when it belongs to an older keyword.

I'll keep the current subscription's `Disposable` in a field, filled through `doOnSubscribe` so the `HttpObserver` and the `bindToLifecycle` wiring stay as they are. At the top of each search I dispose the previous one if it exists and isn't disposed yet. A switchMap over a subject of keywords would also fix this, but it would mean restructuring how the view drives searches. The null and `isDisposed` guards cover the first search and searches that already finished. A test should fire two searches, hold back the first response, and check that only the second one reaches the view.